In PhotosActivity, the report-photo menu keeps its MenuDialog in a local named `gmlist`. The name says nothing about what the object is and reads like a list, so the method is harder to follow. It should get a clear, descriptive name that matches the clean-up under way in other activities. Behaviour must not change.

The method that builds the report menu fills `longMenuList` with reasons such as "政治图片" and "盗用他人照片". It then makes a MenuDialog, sets cancel-on-touch-outside, gives it the items, attaches an ActionDialogListener that runs an EventBus, and shows it. All of that hangs off `gmlist`. The name hints at a list, but the object is a dialog, and the real list is `longMenuList`. FavorateActivity's delete menu uses the same pattern, and it is getting the same clean-up, so I'll use `menuDialog` in both places for consistency.

This is a rename only, covering the declaration, every setter call and the final show(). The listener uses its own parameter, `thisDiaLogs`, not the outer local, so nothing inside it refers to the old name. I'm leaving the duplicated setCanceledOnTouchOutside(true) call as it is. Repeating it is harmless, and removing it falls outside a pure rename. A compile plus a quick manual check that the report dialog still opens and sends the selected item is enough.